The row kind for MediaAdapter (0 for video, 1 for image) is stored in UploadTask under the name "progress" and read through getProgress(). Anyone reading the code would take it for upload progress, not a row type. The field and accessor should carry a name that says what the value means.

Right now MediaAdapter.getItemViewType returns items.get(position).getProgress() straight as the view type. The class comment also says the row kind comes from getProgress(). In UploadTask, the int field progress, its constructor parameter and its getter all hold that same video/image flag. Nothing about it is a progress value. The name misleads readers and invites someone to store a real percentage there. Any value other than 0 or 1 makes onCreateViewHolder return null, so that misreading would break row creation.

I'll rename the field, the constructor parameter and the getter in UploadTask to kind and getKind(). The adapter then calls getKind() and its comment gets updated. No logic changes.

Every other caller of getProgress() or the UploadTask constructor probably needs the same update, and I still need to search the project for them. A test should check that items built with kind 0 and kind 1 give view types 0 and 1.